The task-state view no longer builds against the current shared helpers. The single-click binding utility and the image loader have both changed shape, and this view still calls the old forms. I want it updated to the current helper API without any change in behaviour. The state background should still open the main activity, the error icon and the screenshot should still load, and the dismissable-screenshot mode should still ignore taps.

Right now `MakeTaskStateView` binds clicks on `llStateBg` through `U.singleClick`, and the lambda calls `openMainActivity`. `showDismissableScreenshot` swaps that handler for `NoOpClickListener.INSTANCE`. `showError` loads the `R.drawable.xz` resource through `ImageLoader.INSTANCE.load` with two trailing nulls. `showScreenshot` calls the static default-argument entry with two nulls, mask 4 and a trailing null. The loader's signature has lost one optional parameter. Other callers already pass one null fewer with the same mask 4, so mask 4 still leaves the third parameter at its default. I'll move the click binding to the current helper in both places. Resource loading gets its own resource-specific call, and the URL load moves to the default-argument entry with the shorter argument list.

Callers elsewhere reach that default-argument entry under different names, so I still need to confirm which name the loader really exposes before settling on one. The comment about mask 4 stays accurate. A test should pin down that tapping the state background opens the main activity. After `showDismissableScreenshot`, a tap should do nothing. `showScreenshot` should make `ivScreenshot` visible with the URL loaded and then show the error state with the error drawable.